In the file manager, the timestamp-based file name is produced by the same long inline expression in four places: the cropped photo save, FPS log saving, the preview image path and the preview video path. Each copy has to remember to lock the shared date formatter, which is easy to get wrong when another call site is added or one is edited. I want the naming done in one place so that every caller gets the same locked formatting and the same names as today, with no change in prefixes, extensions or folders.

Right now each of the four call sites builds its file name by wrapping TIME_BASED_FILE_NAME.format(Date()) in synchronized(TIME_BASED_FILE_NAME). The lock is there because the formatter is shared, and calls from Single.fromCallable can run on different threads at once. A date formatter of this kind is probably not thread-safe, so the lock matters. The trouble is that the guard is copied by hand four times inside string templates. That makes the lines long and hard to read, and a future edit could drop the lock in one spot without anyone noticing.

I'll add one private helper, timeBasedName(), that holds the synchronized format call, and call it from all four sites. I'll put a short comment on it saying why the lock exists. I thought about wrapping the formatter in a ThreadLocal, or moving to a thread-safe formatter, but either would touch the companion constant and its pattern. That goes beyond what I want here, so I'll keep the existing lock and simply put it in one place. Behaviour stays exactly the same: same prefixes, extensions and folders, and previewFolder.mkdirs() still runs where it does now. The existing comment still holds that names are unique unless two calls land in the same millisecond; this refactor neither fixes nor worsens that collision case.

Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. A test could check that getPreviewImagePath and getPreviewVideoPath return paths inside previewFolder with the expected prefix and extension. It could also run several saveFpsLogs or path calls in parallel and check that every name parses with the formatter's pattern, which would catch corrupted output if formatting ever ran without the lock.